The view lookups in our list adapters and activities still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter the view-holder setup in `KQMessageAdapter` and the other adapters and activities. The wanted outcome is that these lookups read without the cast and that every holder field still ends up with the same view, of the same type, as before. Nothing should change at runtime. The aim is quieter warnings and easier-to-read holder code.

In `KQMessageAdapter.getView`, when `convertView` is null, the code inflates either `attendance_item_inside` (type 0) or `attendance_item_outside` (type 1). It then fills a `Holder0` or `Holder1` with `findViewById` lookups, each one except `v_link` cast explicitly to `TextView` or `ImageView`. The `v_link` lookups already have no cast, so I assume `v_link` is declared as a plain `View` in both holders. After filling the holder, the code logs a line and tags the view with it.

The casts exist because `findViewById` used to return `View`. Against an SDK where the method is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the field being assigned, so each cast adds nothing. Dropping the cast and letting the field's declared type drive inference behaves the same: a checked cast still happens at the assignment. A mismatched layout would still fail with a `ClassCastException`, at the same place in the bytecode. That only holds if the project compiles against an API level where the generic signature exists, so I need to check the `compileSdkVersion` before relying on it.

I considered leaving the casts and suppressing the lint warning, but that keeps the noise for no gain. I also considered moving to view binding, which is a much larger change than this cleanup calls for. Removing the cast is the smallest edit that satisfies lint and matches what I'm doing in `MessageItemAdapter`, `PushMessageAdapter`, `MsgMultiImgAdapter` and `KeyFreePointsActivity`. In those files I handle activity-level `findViewById` and lookups on inflated header and empty views the same way.

The edge case to watch is any lookup whose result isn't assigned to a typed field. A call passed straight into a method taking `Object`, or chained into a method call, gives inference nothing to work with, so removing the cast there could change behaviour or break the build. Here every lookup is assigned to a typed holder field, so inference is well defined. I'm leaving everything else in the method as it is: the `setMaxLines(1)` call on `tv_brief`, the `Log.e` calls and the `setTag` calls. Custom view fields such as `RiseNumberTextView` in the activity also rely on the field type for inference, so I should make sure those fields are declared with the specific subtype.

There is no behavioural change for a test to catch. The useful check is that the build compiles cleanly and the redundant-cast warnings are gone. A simple instrumentation or Robolectric test could still help: inflate each row type through `getView` and assert that the holder fields are non-null and have the expected types. That would pin down that the inside and outside layouts still provide the ids the holders expect, with matching view classes.